When posting host resource data to the hostreceiver servlet, the connection is closed only if everything before it succeeds. If the server's reply contains "SQLException", the method throws DbError and skips the close. Any exception from writing, finishing the write or reading also skips it. Repeated failures, such as a portal with database trouble, can therefore leave connections open over time. The poster should be closed on every exit path, successful or not. Sibling collector threads that post to the same servlet have the same problem and need the same guarantee.

Today the method builds a DataPosterPlugin, writes stat, calls finishWrite, reads and trims the reply, and then checks the reply. If the reply contains "SQLException" it throws DbError("999"). Otherwise, if it mentions hostStatusID, it splits on "|" and parses the value after "=". Non-numeric values are caught and ignored. Only after all of that come post.close() and the null assignment. The DbError throw is deliberate, and an IO failure during write or read is possible, so both leave the poster unclosed.

I will wrap everything from the write through the hostStatusID parsing in a try, and move close() and the null assignment into a finally. I prefer this to adding a close() call before the DbError throw. That would cover only the one known path and still miss exceptions from write, finishWrite and read. returnString has to be declared before the try, initialised to null, because the "Got the data" log line after the block reads it. That line is reached only on success, so it still sees the trimmed reply. The parsing behaviour stays the same: the last segment that parses wins, and bad values keep the earlier one.

One edge case needs a look. If close() itself throws inside the finally, it would replace the original DbError or IO exception. Whether DataPosterPlugin.close can throw, and what, still needs checking. HostResourceChildThread and HostDiscoveryChildThread post to the same servlet with the same write, finishWrite and read sequence, so they get the same try/finally. That keeps their status "999" and DbError behaviour, which postTx relies on. A test should use a poster stub whose reply contains "SQLException" and check that DbError is raised and close was called. It should also make read throw and check close still runs. Finally, it should confirm that a normal "status=OK|hostStatusID=42" reply returns 42 and closes once.